Some local variable names in RemoteUtils are misleading, and that makes the code harder to read. The tag-fetching fallback keeps the downloaded tag JSON in a variable called `movies`. In `getReleaseUrl`, the builder variable is named as if it held a raw-content URL when it actually builds the releases URL. Rename them to match what they hold. Behavior must stay exactly the same.

In the tag fallback path, the method opens a connection to `getTagUrl()` and accumulates the response into `content`. It stores that text in `movies` and hands it to Gson to parse into a `TagModel`. The name `movies` has no link to tags, and anyone reading it would wonder what data is involved. I'll call it `tagJson`, which says what it is. In `getReleaseUrl`, the local `String_GITHUB_RAW_URL` starts from a decoded base and then gets segments appended through a StringBuilder, starting with "sample-owner", "/", "subad" and ending with "latest". The prefix in that name is unclear, and "RAW" is misleading for a method about releases. `GITHUB_RELEASES_URL` matches the method's purpose.

This is a pure rename of locals, so I leave the encoded base string alone and don't read it. The appended segments, the return value and the Gson call stay exactly as they are, and so do the existing comments about trailing separators and Gson returning null for an empty body. Nothing outside these methods refers to the locals, so no callers need to change. Renaming the method-level variables is enough; a broader refactor isn't needed. Existing tests should still pass: the release URL must be built identically, and the tag fetch must still return null on an empty body.